The audio player forgets the user's chosen shuffle mode. Every time the mode is resolved, it comes from the playlist, the playback service, or plain sequential order. A mode the user picked earlier should be honoured first, so their choice survives across sessions.

Today getPlaylistMode starts with shuffleMode set to null and only then falls back: first to the playlist's mode if a playlist exists, then presumably to the service's, and finally to sequential. The comment above it says the fallbacks are never reached because the mode is fixed as sequential, which doesn't match the code. Nothing the user selected is consulted, so a preference from an earlier session is lost. The player already exposes getPlayerPrefs, backed by AUDIO_PREFS, so the simplest fix is to read a saved mode name from there before the existing null-check chain. The fallbacks then only run when nothing is stored. I'll rewrite the comment to describe that order.

There are edge cases. Playlist.ShuffleMode.valueOf throws on an unknown name, for example if an enum constant is renamed, so that probably needs guarding or clearing. The code that writes the preference under the same key also needs a look to confirm it stores the enum's name(). Tests should pin down three things: a stored value wins over the playlist's mode, an absent value keeps the old fallback order, and a bad value behaves predictably.